The view-binding classes in the app, including the one for fragment_create_barcode, implement an interface called a_2 and look up children through b_2.a, both from the package l2. Their root accessor is named a(). Nobody can tell from these names what the contract is or what the lookup helper does. Callers cannot use these bindings anywhere that expects the standard AndroidX view-binding type. I want every binding to use the standard AndroidX view-binding interface and child-lookup helper, with the usual getRoot() accessor. Behaviour must stay the same, including which missing ID gets reported.

Today CreateBarcodeBinding implements a_2 and overrides a() to return the CoordinatorLayout root. Its bind method walks five required children in a fixed order: app_bar_layout, recyclerViewBar, recyclerViewQr, scroll_view and toolbar. Each child is fetched with b_2.a(rootView, id) and cast. If one comes back null, the code breaks out of the labelled missingId block, and the last id assigned is the one named in the error. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 looks like a one-method root interface. I can't tell from these names why they are named this way, and that unclear naming is the whole problem.

The cleanest fix is to drop the l2 imports and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The a() override becomes getRoot(), keeping the CoordinatorLayout covariant return type. I could keep a_2 and add getRoot() next to it, but then two parallel contracts would remain for the same thing. I do the same thing across all the binding classes: LfoBinding, CreateCode39Binding, CreateAztecBinding and the rest, and any new ones such as BarcodeHistoryBinding use the standard types from the start. Every call site that currently calls a() on any binding has to switch to getRoot(), and I still need to check all of those call sites. Once nothing references l2, the l2 types can probably be deleted, but I need to confirm they have no other users first.

The lookup order, casts and labelled-break structure stay exactly as they are. Reordering would change which id gets reported when several children are missing. A test should bind a layout that is missing, say, recyclerViewQr and scroll_view. It should assert that the NullPointerException names recyclerViewQr, and that a complete layout binds with getRoot() returning the inflated CoordinatorLayout.